CategoryFragment launches the category and sub-category screens using hard-coded string keys for its intent extras: the two URL extras, the top category bundle, and the category id and name. The receiving activities have to read the same keys back, so a typo or rename on either side silently drops the data and the screen opens empty. Make the fragment use the project's shared intent-key definitions instead of inline literals, so sender and receiver agree by construction. The extras must keep the same names, so nothing changes at runtime.

Right now CategoryFragment has two startActivity overloads. The one taking a TopCategory picks an activity by device type: ExploreTabCategoryActivity on tablets, otherwise ExplorePagerCategoryActivity. It puts "SUB_CATEGORY_URL" and "TOP_CATEGORY_URL" as extras, and wraps the TopCategory Parcelable under "TOP_CATEGORY" in a Bundle stored as "BUNDLE_TOP_CATEGORY". The other overload sends "CATEGORY_ID" and "CATEGORY_NAME" to ExploreTabSubCategoryActivity. All of these are raw literals, so nothing ties them to the keys the activities read. That coupling is the reason for the change.

I'll point these call sites at IntentConstants in com.jaltetix.constants, which the project probably already has or which comes with this work. That means adding the import and using IntentConstants.SUB_CATEGORY_URL, TOP_CATEGORY_URL, TOP_CATEGORY, BUNDLE_TOP_CATEGORY, CATEGORY_ID and CATEGORY_NAME. I'm not adding private constants inside the fragment, because receivers elsewhere couldn't share them, and those receivers are where a mismatch hurts. The Javadoc on the TopCategory overload names the bundle key in quotes, so I'll drop the quotes and refer to it as BUNDLE_TOP_CATEGORY, the constant name.

The main risk is the constant values. Each IntentConstants field has to hold exactly the old literal, for example BUNDLE_TOP_CATEGORY must equal "BUNDLE_TOP_CATEGORY". Otherwise the receiving activities, which may still use literals, will get null. I still need to check the IntentConstants definitions and the getIntent/getBundleExtra reads in the three target activities. Ideally those activities move to the same constants too, but that is outside this file. A small test should build both intents and assert the extra keys and the nested bundle's parcelable key match what the activities read. At minimum, it should check that each constant still equals its former string.